The mock PM data helper falls short in three places. The traffic Top-N ranking lists each chosen object as a row, but the ranking window now passes NEs, so it shows NEs rather than their ports and ignores the chosen port type. Paged-query page counts go to every subscriber, not to the one whose query it is. The PM explanation list comes back empty. In the ranking, each port of the chosen type should be named NE/board-or-ONT/port. Page counts should reach only their own query's subscriber, and every PM code should have an explanation.

Today statPmTrafficTopn makes one TrafficPmTopnResult for every CollectQueryObjectBean in the condition. It copies that bean's id, name and port number and gives it a random maximum from 0 to 999 under the first PM code. It never reads getPortType. When the ranking window hands over an NE such as OLT-North-1, the table shows a single NE row where ports are expected. So for each chosen NE I ask the ICmModel for its children with queryCollectObjects and a ParentCollectObjectBean of the NE. Children of class 0x11 or 0x12 are ports. Any other child is a board or ONT, and I record its name. I keep a port only if its object type is in the list that ICmStaticDataProvider's device filter map holds under "anmflowporttype": entry 3 for PORTTYPE_ONU_PON and entry 2 otherwise, meaning OLT uplink ports. I would rather take the port types from that table than hard-code object types in the mock.

The port's name joins the NE name, the owner's name and its own name with slashes. I look the owner up by the port's object id, which probably means a port carries its board's or ONT's id and differs from it by its object number. That number becomes the port number. This needs a check against the CM model. If an owner is missing, the name reads "null" in the middle, and that is acceptable for a mock. The sort, highest first and cut to the ranking number, stays as it is.

For paged queries, BEGIN currently numbers the query, stores its page count under a baseline equal to the id, and sends that count to every callback in a CopyOnWriteArrayList. Every subscriber therefore hears about every later query, including other windows' queries. I key the subscribers by query id in a ConcurrentHashMap instead. A BEGIN takes over the subscriber of the query it follows, which is either the one named by condition.iQueryID or the one this thread ended last. It moves that subscriber to the new id and sends it the new page count. To track the ended query I record the id at END in a ThreadLocal that starts at 0. Ids start at 1, so a lookup of 0 finds nothing, and a BEGIN with no predecessor sends nothing. The value is not cleared after use. A later BEGIN on the same thread looks up an id that was already moved and gets null, which is harmless.

Subscribing now puts the callback under its msgBaseLine. Unsubscribing removes it from the map's values. That drops only one mapping, but a callback is kept under one id at a time, so that is enough.

getAllPmExplainInfo returns an empty vector today, so probably every explanation lookup fails. I add one StaticDetailInfoBean per code from PmStaticData.getAllPmCode with NE type 0 as the general entry. Then, for each NE type from getAllNETypes, I add one per code that PmStaticData.getPmCodeByNeType gives for that type. NameValue carries the type as a string, so I parse it.

Tests should pin three things. A top-3 ranking of ONU PON ports under OLT-North-1 with code 1411 should give three rows named like OLT-North-1/ONT-n/PON, highest first. An explanation lookup for 1311 should return NE type 1's own entry, while for NE type 2 it should fall back to type 0. A page count should reach only the subscriber of the query it follows.